The tournament end listener keeps its parser and the three objects it works on in fields named p, t, t2 and t3. Each case casts them to different types, and the names say nothing about their roles. Case 0 also declares a local Partita named p, which hides the parser field of the same name. A few neighbouring listeners and a fragment have the same problem, with names like info1/info2, live_do and news_sep_nodo. I want these renamed to say what each one holds, with no change in parsing behaviour, so the classes are easier to read and safer to edit.

The tournament end listener takes a BaseParser, a target, a detail and a container, plus an int kind, and stores them in fields called p, t, t2 and t3. The constructor parameters already carry the meaningful names, and the class comment already speaks of target, detail and container. Only the fields lag behind. In end(), each kind casts them to different types. Kind 1 treats t as a Classifica, t2 as ClassificaNote and t3 as Girone. Kind 2 treats p as a ClassificaParser, t as ClassificaSquadra, t2 as ClassificaNote and t3 as Classifica. Kind 0 treats t as a Partita and t2 and t3 as the two Squadra. The default case treats t as Torneo, t2 as Girone and t3 as Gruppo. With single letters, a reader has to map each position back to the constructor every time.

The worst case is the parser field. Kind 2 reads the background task through ((ClassificaParser) p).task, and kind 0 declares a local Partita p. Inside one switch block, that local stays in scope from its declaration to the end of the block. So from that point on, p means the match and not the parser, and the default case sees a p it never initialises. Nothing breaks today, because kind 2 comes earlier in the text and the default case never touches p. Still, anyone who adds a cancellation check to a later case would hit a compile error or confusion. Renaming the field to parser removes that collision. The local Partita p can stay as it is.

I'm naming the fields to match the constructor parameters, so the constructor now assigns through this. That keeps the names the comment already uses. The alternative would be type-specific names such as classifica or girone, which the shared fields can't carry because each kind reuses the same slot for a different type. Splitting the class into one listener per kind would give precise types, but that is a larger change than this task needs. For the same reason, I keep the casts and the order of operations exactly as they are. In kind 1, the notes are still copied onto the ranking before the ranking is copied into the group, then both are cleared. In kind 2, cancellation still throws RuntimeException("Task Canceled") before any team is added.

The same clean-up applies nearby. In LiveCronacaEndListener, info1 and info2 become partita and info, matching their constructor parameters. In ResultEndListener, the constructor parameters live_map, live_do, news_sep_nodo, news and alternative get names that describe what they hold: the live map, the other entries, the matches and the two lineups. In LiveFragment, the loader variable is misleadingly named loaderManager, and a local Live named liveData hides the liveData field, so both are renamed.

While in ResultEndListener and LiveFragment, I also want to drop the casts on copy() and getMultilive().get(0). That only compiles if copy() on Squadra, Partita and LiveInfo returns its own type, and if getMultilive() is typed to LiveInfo. I still need to check those signatures across the project before relying on it. Other call sites of these methods may carry the same redundant casts and deserve a look.

There is no behaviour to change, so the tests pin down that nothing moved. I would feed each kind a small XML sample and compare the results with today's. For kind 2, a team with penalty "2" should get note "-2 punti" and index "1", a penalty of "1" should give "punto", and a cancelled task should abort with "Task Canceled". For the default case, a group should add its winners to the tournament and raise the group count, and a null tournament thumbnail should leave the group's own thumbnail alone. For kind 0, both teams should be copied into the match and then cleared.